The ball screen sets colours with raw ARGB hex numbers, such as the red and white tint on the music icon and the red and black backgrounds in the colour-cycling branch. Readers have to decode each literal to know which colour it is. The other screens are getting the same clean-up of magic numbers. The wanted result is that pure standard colours read by name, while every colour shown on screen stays exactly the same as it is today.

In BallActivity, the music picker's onSelect callback tints mIdMusic with 0xFFFF0000 and shows mIdTitle for every choice. Case 0 pauses MediaUtils, resets the tint to 0xFFFFFFFF and hides the title. Further down, the colour cycle picks a background for mIdBackgroundColor from num%7. The 0 branch is 0xFFFF0000 and the final else is 0xFF000000, while branches such as 1 and 6 use custom shades like 0xFF0001FC and 0xFF00FEFE. I want the framework's named constants from android.graphics.Color, which means adding that import. Color.RED, Color.WHITE and Color.BLACK are exactly 0xFFFF0000, 0xFFFFFFFF and 0xFF000000, so nothing rendered changes.

I only replace literals that equal a named constant. 0xFF0001FC is close to Color.BLUE but not equal to it, so swapping it would shift the colour. Those custom shades stay as literals. Moving everything into a resource colour file would also give names, but it touches layouts and needs a Context lookup, which is more than this clean-up needs. The branch conditions and the comment on num%7 stay untouched, and the else branch keeps the same black. The sibling activities are being tidied the same way, with systemUiVisibility flags and ObjectAnimator.INFINITE. A check should pin down that the icon tint after choosing case 0 and after any other choice, and the background for remainders 0 and the else branch, keep their previous int values.